The setup guide closes itself as soon as it launches device provisioning. It is then gone before provisioning reports back, so the "Provisioning done." or "Provisioning failed." message never gets shown from it. The guide should stay open until provisioning returns a result, show the matching message, and then close.

Right now SplashGuideActivity calls startActivityForResult with request code 1 and then calls finish() on the very next line. The activity is finishing before provisioning returns. Its onActivityResult for request 1 shows a toast, "Provisioning done." for -1 (RESULT_OK) and "Provisioning failed." for anything else, but a finished activity probably never gets that callback. So the result handling does nothing useful. I could keep the early finish and handle the outcome somewhere else, but the result handler already lives here. The simpler fix is to stop finishing at launch and finish inside the request-1 branch after either toast. That keeps success and failure symmetric. Other request codes still go to super and do not close the guide. The path where nothing resolves the provisioning intent already shows a toast without finishing, and it stays unchanged.

I also need to update the doc comment on onActivityResult to say that the guide closes after either result. The test has to flip its expectation right after launch: the activity is not finishing once the provisioning intent has been sent. After a RESULT_OK result, it should assert that the done toast is shown and that the activity is finishing. The cancelled result should still show the failure toast.